The Javadoc in AcraAdministratorDefaults refers to "b_2.i" as the routine each default check passes its arguments to. No such name appears in the code. The method bodies call Intrinsics.checkNotNullParameter, so a reader cannot connect the prose to what actually runs. The comments should name the real null-check call, so the documented behaviour of canBuildReport, canPrepareReport, canStartCollecting and checkInit matches the code. This matters because the comments spell out which arguments get checked and which do not.

Each default in AcraAdministratorDefaults checks some of its arguments by calling Intrinsics.checkNotNullParameter with the parameter name, then returns true, or for checkInit simply returns. The class Javadoc and four method comments describe that call as "b_2.i". It is unclear what that label means. Nothing in the imports or the bodies uses it. The comments are otherwise careful. They say crashReportData is not checked in canPrepareReport, unlike canSendReport, and that lastActivityManager is checked in canStartCollecting. So the only defect is the unreadable reference.

The fix is to replace every "b_2.i" with Intrinsics.checkNotNullParameter and leave the rest of each sentence alone. I could rephrase the comments as something like "checks for null". I prefer the exact call name because it is what the bodies use and the Intrinsics import is already in the file. Related files are getting the same treatment: "b_2.c" becomes Intrinsics.areEqual in OtpScreenUiState, and the odd supertype names in FusionSubscription and FusionSubscriber become the Disposable and Subscription types they extend. Keeping the wording parallel across these files makes sense. No code changes, so behaviour stays identical.

I still need to look over the rest of this class, including canSendReport and its comment, for any leftover "b_2" mention outside these hunks. I should also check that the claims stay true: that canPrepareReport really skips crashReportData and canStartCollecting really checks lastActivityManager. No test is needed beyond compiling. A simple search for "b_2" in comments across the project would confirm the cleanup is complete.